The stock order list crashes when an order or in-stock update arrives before the list has loaded for the first time. In that case the reload has no state to work from. An early update should be ignored quietly, and the list should load normally afterwards.

Right now reloadAfterOrderUpdate and reloadAfterInStockUpdate both cast pageState.request to StockOrderPageRequest and clear maxTime and excludeIds so that refreshTop starts from the top. pageState and model are assigned only in loadOrders, and the comment in reloadAfterOrderUpdate says so. If an update event reaches the presenter before the first loadOrders, pageState is null and the dereference throws. Nothing stops these callbacks from running early. I'm inferring that they are probably driven by events the presenter subscribes to rather than by the list itself.

I plan to return early from both methods when pageState is null, and to rewrite the comment so it describes that behaviour instead of stating a precondition. Skipping is correct because there is nothing on screen to refresh yet, and the first loadOrders fetches fresh data anyway. Building pageState lazily inside the reload paths would duplicate the setup in loadOrders, so I won't do that. Tests should fire each update before loadOrders and check that there is no exception and no request. They should also check that after loading, the update still resets maxTime and excludeIds and reloads.